The view binding classes in the catalog databinding package look up their layouts and child view ids through the `resources.LayoutIds` and `resources.ViewIds` holders. These sit outside the app's own generated resource class. The result is a parallel set of ids that can drift from the ids the layouts actually define, so a lookup could silently point at the wrong view or fail to resolve. The bindings should use the project's own `ru.zalsalin.R` resources directly, so that every inflate and child lookup matches the real layout and id definitions.

Right now `ViewProductFullPriceBinding.bind` walks a nested chain of lookups. It starts with `flexboxLayout`, then goes through `price`, `oldPrice`, `discount`, `bonus`, `credit`, `strikePrice` and `priceLabel`, and ends with `priceInfo`. Each id is taken from `ViewIds` and passed to `ViewBindings.findChildViewById` on the root view. The inflate path calls `inflater.inflate(LayoutIds.view_product_full_price, parent)` and then binds on `parent`. The logic itself is sound. The only problem is where the integers come from. They come from a separate `resources` holder rather than the generated `R` for `ru.zalsalin`, so correctness depends on that holder staying in sync.

The fix is a straight source swap. I replace the two imports with `ru.zalsalin.R` and map each `ViewIds.x` to `R.id.x` and each `LayoutIds.y` to `R.layout.y`, keeping the names identical. The nesting, the casts, the null checks and the constructor argument order all stay exactly as they are. I could instead regenerate the holder classes or alias them to `R`, but that keeps the indirection that causes the drift. Pointing at `R` removes it. The sibling bindings need the same treatment so none of them keep depending on the old holders: `ViewProductDescriptionBlockBinding`, `ViewProductDescriptionBlockOldBinding`, `ViewProductPromosBlockBinding`, and probably others in the package. Once they are all migrated, I still need to check whether anything else imports `resources.ViewIds` or `resources.LayoutIds` before those can go.

One edge case deserves attention. Every name used, including `flexboxLayout`, `priceLabel`, `priceInfo` and `view_product_full_price`, must actually exist under `R.id` or `R.layout`. If one doesn't, the code simply won't compile, which is an acceptable failure. A test should inflate the full-price layout into a parent and confirm that `bind` returns a binding rather than hitting the missing-view path. It should also confirm that each field references the child carrying the matching `R.id`, so that ordering mistakes in the chain are caught.